Every list screen shows and removes its loading progress dialog by the bare integer 0. That magic number makes it hard to tell which dialog is meant, and easy for screens to drift apart. All screens should refer to the progress dialog by a single shared, named identifier.

In mshiprule, the non-intent branch calls showDialog(0) before starting the thread that runs getNewListRunnable. If that runnable throws, it logs the error and calls removeDialog(0) on the UI thread. updateNewList dismisses progressDialog and then calls removeDialog(0). The 0 has no stated meaning. The same pattern appears in GolfCourse, Fitness, WaterparkAndSki, CondoAndGolftel, mshipnews, GolfPractice and mshipanote, so I'll use one named id everywhere. A per-file constant would let the values drift apart again.

Most of these classes extend Layout_base, and the id is probably defined there. mshipanote extends Activity directly, so it needs its own access to the name, and I still need to check that. The value should stay 0, or onCreateDialog must match it, or the dialogs silently stop appearing. A test should check that the progress dialog shows during loading and is removed both on success and on failure.